In the checklist database class, getVehicleGroup and getDefaultGroup use misleading local names. The string read from the "hide" preference is called mVehicle, though it is the ^-joined list of hidden group names, not a vehicle. The list the method builds and returns is called mView, though it holds checklist groups, not a view. The m prefix also makes these locals look like fields. I'd like both methods to use names that say what the values are, so the hide-filtering logic is easy to follow. Behaviour must not change at all.

Both methods start the same way. They create a SharedValue, read the "hide" preference with an empty default into mVehicle, split it on the ^ character, and turn the pieces into an ArrayList called list. They then collect HVI_Checklist1 items into mView, skipping any whose group name appears in list. getVehicleGroup filters its query on user_email. getDefaultGroup also reads a "checklist" preference and uses it to narrow which groups are kept. Neither mVehicle nor mView is a field, so the m prefix and the names themselves are misleading, and the existing comment has to explain what mVehicle really holds.

The fix is a rename only. I'll call the preference string hidden and the result list groups, in both methods. I considered also renaming list to something like hiddenNames. I'm keeping it as it is to keep this change small, and because it now sits right next to hidden, which makes its meaning clear enough. I also considered pulling the shared preference-splitting code into a helper. The two methods already differ in how they use the checklist preference, though, and a refactor is more than this task needs. The other locals stay as they are: mQuery, results, checklist and spinList.

Everything else has to stay exactly the same. That covers the split on "\\^", the string-concatenation contains checks, the order in which items are added, the catch that logs under "erroravd", and returning the list even after an exception. Because the names are local to each method, I only need to change the declarations and their uses inside these two methods. No callers are affected, and no other file needs to change. I'll check that every mView.add inside getDefaultGroup's nested branches becomes groups.add, so nothing is left pointing at a name that no longer exists, which would stop the build.

A pure rename needs no new behaviour tests. Any existing test should still show that groups listed in "hide" are left out, and that in getDefaultGroup the "checklist" value of "hide", "all", or a ^-joined id list still filters the same way.